The face-check module reads the transaction id, name and ID number from the JavaScript call using hard-coded key strings. Those keys should come from one shared place the rest of the SDK uses, so parameter names stay consistent and a rename cannot silently break the bridge.

At the moment, when the module starts recognition it calls XYFaceCheckSDK.getInstance().start and passes three values from moduleContext.optString using the literals "transId", "idName" and "idNo". The same key names are probably needed elsewhere in the SDK, for example wherever the values are stored or passed on. If the literals drift apart, optString returns an empty value and the SDK starts with missing data, with no error shown. I will make the module read these keys from the shared constants class com.velletix.facecheck.config.KV, using KV.KEY_TRANSID, KV.KEY_NAME and KV.KEY_ID.

The risk is that KV's values must equal the strings JavaScript callers already send, namely "transId", "idName" and "idNo". Otherwise existing front ends break, so I still need to confirm those constants exist with exactly those values. The showInputView and inputEditing values come from the map and stay as they are. A test should call the module with those three keys and assert that start receives the same transaction id, name and ID number.